The click action that adds an image attachment in the conversation input declares its state holders, coroutine scope and result launcher with unclear short type names. It also calls opaque helpers to read the last attachment and to start a coroutine. A reader cannot tell what the fields are or what the calls do without tracing each name. The sibling input handlers have the same problem. I want this action written against the real Compose state, coroutine and activity-result types and the standard library calls, so it is readable and type-checks against them. Its behaviour must stay exactly the same.

Today `AddGroupClickAction` takes the attachment list, a context, a scope typed `wd.d_2`, an image-count holder `B0_2`, a source holder `U_2`, the `EventLogger` and a launcher `e.e_2`. On invoke it reads one attachment through `kotlin.collections.a_2.o0`. If the list is non-empty and that file is not an image, adding is refused. In another branch, when the file is an image, it shows toast 2131952012. Otherwise it calls `rd.e_2.c(scope, null, null, block, 3)` with the `UserInputAddGroupKt$UserInputAddGroup$3$2$1$1` block. The code null-checks the result of `o0` and treats it as the previous attachment, so it is probably `lastOrNull`. I still want to confirm that before relying on it, because `firstOrNull` would also type-check.

The coroutine call has the shape of `launch` with the context and start left at their defaults. The two nulls and the trailing 3 are probably the markers for those defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the defaults resolve to, so dispatch and start timing should not change. The simpler option is to keep the opaque helper and only rename the fields, but that leaves the most confusing call in place. Mapping `B0_2` to `State` and `U_2` to `MutableState` fits how they are used: the image count is only read, and the source is written by the launched block.

These types are shared. `UserInputOptionHandler` receives the same scope, launchers and `MutableState` instances, and `GalleryResultCallback` receives the same scope, so they need the same retyping and the same `launch` rewrite. Otherwise the code that builds all three will not compile. The accompanist permission state and the launcher's `launch` call belong to the same pass. A test should pin down three cases. A non-image last attachment blocks adding. The image-limit case shows only the toast. Every other case launches exactly one coroutine on the given scope, with an empty list going down the launch path.